Today the program can only be run from the command line in two ways: with no mode it opens the main window, and with the table mode it exports one table to CSV. To import evaluation files into a base you have to open the GUI and go through File > Open. I want to run imports from scripts and batch jobs. The command should take a base (a settings label or a connection id, including a dummy base that only writes reports), an optional evaluations name, an optional format, and one or more local files or URLs. The usage text should document this.

Right now the entry point builds an Options object from the arguments. It recognises `-mode`, `-o` and `-keepunits`, and it keeps every other argument in order in `refsArgs`. The dispatcher then either opens the window when there is no mode, or builds the table mode when the mode is `table` and feeds it the parsed refs. Any other mode value throws "Unknown mode". Nothing here can import, so any import has to go through the GUI.

I'll add an `import` mode next to `table`. The actual work goes into its own subclass that drives the existing import engine, and the entry point's part stays small. First, the constant and the dispatch branch: in that branch I build the import mode from the raw args and call `checkOptions`. Second, two more options. `-name` carries the evaluations name and `-format` carries a format code. Both take the next argument only when `i + 1 < args.length`. Otherwise the bare flag falls through into `refsArgs`, the same as any unknown token. The remaining positional arguments are the files or URLs, so `refsArgs` now means "refs or files" depending on the mode. I'm reusing that list instead of adding a second one, because the parsing loop can't know the mode until it has finished. Null getters mean "take the name from the files" and "detect the format", and the import mode maps them onto its own defaults.

I'm reusing `-o` for the target connection even though for the table mode it names an output file. The import's output really is the base, and this keeps a single option grammar. The usage string gains a second line for the new form. The class comment lists the dummy connection id form, `DUMMY:label=...|log_path=...|special=...`. That form probably matters most for checking files without writing into a base, since the dummy base's `special` key now selects a report.

There are edge cases. `-name` or `-format` as the very last argument is treated as a file. The table branch still reads `-keepunits` while the import mode ignores it, and that's harmless. Format validation, matched case-insensitively against the File > Open formats, and the check for missing `-o`/inputs both belong in the import subclass rather than here. Otherwise the entry point would have to know about format ids.

The tests should cover two cases. One imports an ENDF tape into a fresh local H2 base with `-name Imported` and asserts that the Fe56 material appears under the cross-section category of dataset "Imported". The other passes a URL with `-format endf` into a dummy base using `special=decay_modes`, and checks that the Co60 → Ni60 row lands in the report CSV. That second test covers both the URL input path and the format lookup.